When the category list handed to this horizontal filter bar contains a null entry, building stops at that entry, so every valid category after it gets no item view. Later, clearing the selection can reset the wrong item's label, because items are matched to categories by position. Null entries should just be skipped, and clearing should always reset the item that belongs to each category.

In the build loop over datas, a null CategoryBean hits a return, which aborts the whole method. Every category after the null then has no view. Changing that to continue keeps the build going. But then the children of mGroupLayout no longer line up with category indices. The clear path calls mGroupLayout.getChildAt(i) and relies on child i having been built from category i. That assumption already breaks whenever a category produces no view, and skipping nulls makes it break routinely. A reset could then call notifyItemWithText on a neighbour's item and overwrite its label with the wrong category.name.

I'd rather not keep a parallel index map. Each item probably carries its category under the R.id.choose_item_tag tag, which is worth confirming in the build code. So I'll scan the children and match on that tag by identity. A category with no view then gives null, which notifyItemWithText already ignores. The scan is linear per category, which is fine for a short bar. A test should give a list with a null in the middle, check that the later items exist, and check that clearing restores each label to its own category name.